The debug main method of JasperToPdf only runs against fixed paths under D:\work\jasperTEST, so it cannot be tried on any other machine or report. Running it should accept the report, data file, XPath and output path on the command line, keeping the current values as defaults.

Today the main method fills a Hashtable with hard-coded JASPER, DATA, XPATH and OUT entries pointing at Windows paths, builds a DebugRequest from it and runs a JasperToPdf tag. The argv parameter is ignored. Anyone without that exact directory layout has to edit the source to try the tag by hand. I want positional arguments to override the defaults in the order JASPER, DATA, XPATH, OUT. I'll keep that order in a small name array and loop over it, stopping at whichever runs out first, argv or the names. That way passing only a jasper file and data file keeps the default XPATH and OUT, and extra arguments are ignored. A full option parser is overkill for a debug entry point.

Nothing else has to change. The default put calls stay in place, and the overrides come after them. The new JasperToPdfTest drives processRequest through its own DebugRequest rather than main, so main is for manual runs only. It probably needs no test beyond a quick manual check that a partial argument list leaves the remaining defaults intact.